When the server answers a phone sign-in request, the handler has to reach into the phone verification page. It ties that page's resend button to the resend countdown and shows a hint with the user's phone number in that page's subtitle. The handler still reaches those two views through a field name the verify page's binding holder no longer exposes, so it no longer lines up with the binding. Both places that set up the countdown and the hint need to reach the resend button and subtitle through the holder's current field, so the sign-in flow builds and behaves as before.

In two places in the phone sign-in path, SignInResponseHandler gets the verify page's binding through `getSignInPhoneVerificationFragment().verifyBinding` and null-checks it. It then pulls `buttonResend` and `textViewSubTitle` out of the binding by going through `includeOTPVerify`. The button, together with the phone page's next button and the fragment's `getResendTimer()`, goes to `startResendCountdown`. The subtitle goes to `showPhoneVerifyHint` along with `String.valueOf` of the phone user's mobile number, which becomes the text "null" when either is missing.

The problem is that the `ItemLayoutHolder` type for `verifyBinding` apparently now keeps the included verification layout under a field named `holder` instead of `includeOTPVerify`. The handler still uses the old name. I'm basing this on the rename in the binding holder, and I still need to open `ItemLayoutHolder` to confirm `holder` exposes `buttonResend` and `textViewSubTitle` with the same view types, so the existing casts to `Button` and `TextView` still hold.

The fix is to switch the four accesses to `.holder`. I could add a helper on the fragment that returns the resend button and subtitle, so this class stops knowing the binding's layout. That would touch more files for no change in behaviour, though, and the two blocks here already follow the same shape, so a direct rename keeps things consistent. I will leave the `Preconditions.checkNotNull` message strings alone even though they still say "includeOTPVerify"; they only label the failure and can be tidied later.

Both paths must change together, or one sign-in route would still point at a field that isn't there. Other callers that read `verifyBinding.includeOTPVerify` probably exist, in the verification fragment itself or elsewhere, and still need a look. The null-checks on the holder stay as they are, so a missing binding still fails loudly rather than silently skipping the countdown. A test should drive each phone sign-in response branch with the verification fragment's binding inflated. It should check that the resend button from the nested holder is the one handed to `startResendCountdown` with the fragment's timer. It should also check that the subtitle receives the hint built from the phone number, including the "null" text when no phone user is set.